The combined chart renderer with highlight support can only be built from a `Stock` value. Chart code that works with an `app.stock.Market` has to convert it first, which is awkward and easy to get wrong. The renderer should accept a `Market` directly, with or without a label and company, and work at once even when the chart already holds data. Its bar layer should also use the shared MACD bar renderer, as the attach-line renderer does, so MACD bars look and behave the same across chart types.

Today `HighlightCombinedRenderer` takes a `Stock` plus flags, label and company. In the BAR case of its draw-order rebuild, it adds an `OffsetBarRenderer` configured with the stock, the label and the highlight width. `CombinedChartRenderer`'s constructor builds the sub-renderers before any subclass field is assigned. So a renderer created for a chart whose data is already set can end up with sub-renderers that miss the stock, label or company. I'll add `Market` overloads. The short one delegates to the long one with a null label and company. The long one delegates to the existing `Stock` constructor via `Stock.of(market)` and then calls `createRenderers()` again, so the sub-renderers see the fields. `AttachLineHighLightRender` gets the same treatment with a `Market, Company` variant.

I'm converting through `Stock.of` and not adding a parallel `Market` field. That keeps one source of truth for the rebuild logic and leaves existing `Stock` callers alone. I still need to check how `Stock.of` treats a null market, and whether the `Stock` constructor itself already rebuilds. If it does, the market path builds the sub-renderers twice, which costs a little time but is harmless.

For bars I'm switching to `MacdBarRenderer`, the renamed shared MACD bar renderer. It takes the label as its indicator type, plus the company, and `highlightSize` goes to its text size. It no longer receives the stock. I should confirm nothing in bar drawing depended on the stock value or on the old highlight-width setter. A test should build the renderer from a `Market` on a chart with bar data. It should assert that the BAR slot holds a `MacdBarRenderer` with the given company and indicator type, and that the draw order is preserved.